ActionLambda3, the restart lambda that recomposes ClimateModeRow, is typed against the project's own BinaryFunction, ComposeContext and LyricsUiUtils.mixBits. The Compose runtime cannot use it as a scope-update callback in that form. It should be a real Compose restart callback so the climate mode row recomposes correctly with its captured arguments.

Today ActionLambda3 implements BinaryFunction. Its invoke casts the first argument to ComposeContext and passes LyricsUiUtils.mixBits(1) as the changed flags to ClimateComposables.ClimateModeRow. Other restart lambdas I am moving over, such as ComposeContentLambda and ActionDispatcher2, now implement kotlin's Function2, take Composer, and in some places call RecomposeScopeImplKt.updateChangedFlags. This class should follow that same contract. ClimateModeRow presumably takes a Composer in its signature, and the cast to ComposeContext would not line up with that.

I am switching the interface to Function2, casting obj to Composer, and calling RecomposeScopeImplKt.updateChangedFlags(1) directly rather than going through the mixBits wrapper. Several neighbouring files still use mixBits, and it probably computes the same thing, so I am leaving those alone for now. The captured fields and the argument order stay the same.

I still need to check that the callers of updateScope, and ClimateModeRow's own signature, already expect Composer. A test should recompose ClimateModeRow through this lambda and confirm the captured state, enabled flag, value and all four click handlers arrive unchanged.